The service kit details presenter no longer lines up with the models it builds and reads. Account settings, the service details view model, the shopping arguments and the result DTO have been renamed or reshaped, so this presenter no longer fits them. The screen has to keep showing the same kit information: status, dates, freeze and guest-visit counters, included services and the club's prolongation action. Navigation to visit history, future freezes and shopping has to keep working. Visit history must also open when the view passes no service id.

Today the presenter loads the active service with purchaseLogic.getActiveServiceById. In parallel it resolves the club through accountLogic.getSettingsDbFirst and clubLogic.getClubById, and zips the two into updateModel. The club comes from settings.clubId. updateModel fills ServiceDetailsViewModel with names such as isActive, leftActiveDays, kitStartDate, currentStatusStartAt, isActivationEnabled, isCardSuspensionAllowed and isFutureFreezesAllowed. It uses freezeAllowed, freezeAllowedTotal and freezeMinimum for freezes and balanceGuestVisit and totalGuestVisit for guest visits. Included services go into includedServices, each with an amount. Elsewhere the presenter reads isFutureFreezesAllowed in selectFutureFreeze, builds ShoppingArgs with recurring and includeServiceKitId, and checks dto.isSuccess as a property in both result handlers.

The need is alignment, not new behaviour. The types this presenter touches probably now expose other member names. Settings carry defaultClubId. The view model uses isStatusPositive, endsWithinDays, startDate/endDate, statusStartDate/statusEndDate, isActivateAllowed, isFreezeInfoEnabled, isFutureFreezeAllowed, freezeLeft/freezeTotal/freezeMinDays, isGuestVisitAllowed, guestVisitLeft/guestVisitTotal and leftServices, whose SingleServicePreview takes count. ShoppingArgs takes finishWhenSuccess and prolongServiceId. ResultDto exposes isSuccess() as a function. The sibling mapper code follows the same pattern, with isEmpty() becoming a call and skus becoming skuList. So I expect this to be one sweep across the codebase. I still need to confirm each target name against its declaration.

I want a pure rename on the presenter side, keeping every computed value identical. The source expressions stay as they are. The status comparison against ServiceStatus.ACTIVE stays. Both freeze flags are still ANDed with franchisePrefs.isCardSuspensionAllowed. Guest visits are still allowed when totalGuestVisit > 0, and a missing amount still falls back to -1. Dates still go through toTimeZone(timeZone). The prolong id is still only passed when isProlongAvailable. I could keep the old names through aliases or extension properties on the models. That would leave two vocabularies for the same fields, though, and the whole point is to settle on one. So I rename at the call sites instead.

The one real behavioural change is selectServiceVisitHistory. It now takes serviceId: String?, presumably because the presenter interface or the view can hand over a null id. VisitHistoryArgs still wants a non-null string, so I map null to an empty string with orEmpty(). The edge case to check is what the visit history screen does with an empty serviceId. It should probably list all visits for the customer rather than fail. I need to look at how that presenter treats a blank id. The interface declaration for selectServiceVisitHistory also has to change to the nullable signature, or the override won't match.

Other things must move with this. The view code that binds ServiceDetailsViewModel has to use the new property names. Anything reading ShoppingArgs (finishWhenSuccess, prolongServiceId) must agree on their meaning, especially that prolongServiceId still means the kit being prolonged. Every other caller of ResultDto.isSuccess and of the settings club id needs the same update. The new freezings and guest-visit-history presenters should be checked against these same model names.

A test should build a ServiceKit with known status, dates, freeze and guest-visit numbers and included services, and check the resulting view model field by field. In particular it should cover the AND with franchise suspension for both freeze flags, guestVisitTotal of zero giving isGuestVisitAllowed false, and a null amount giving -1. Further tests should check that the club is fetched by defaultClubId, and that a null serviceId in selectServiceVisitHistory produces VisitHistoryArgs with an empty serviceId. A last one should cover selectShopping passing prolongServiceId only when prolongation is available, and the result handlers ignoring unsuccessful DTOs.